Several hero mechanics misbehave at their edges. A shield whose remaining value exactly equals an incoming hit does not count as covering that hit. A quick slot or bag slot that still points at items the hero no longer holds still grants their stats when used by key or by auto-potion. Equipping armour wipes the data of the sword already worn. Resetting skill points hands back the points but leaves passive bonuses in place, and a full hero reset can leave the store of those bonuses below zero. Each case should behave as players would expect.

In the damage path, `tileSize` absorbs the hit only when `tileSize > dmg`. A shield that exactly matches the hit falls to the other branch instead of being used up with 0 returned. The comment says it absorbs the hit "when it exceeds" it, but the intended rule is that it covers the hit. I am changing the comparison to `>=` and rewording the comment. After that, an equal shield drops to 0 and the hit does no damage.

The item paths call `applyItemStats` first and check `hasItem` only afterwards, to decide whether to refill or clear the slot. If a slot is still set after its potions were used up or moved elsewhere, one more use applies stats for an item that is not there. This happens in both the single-slot use and the quick-slot loop that restores `statIndex`. My fix guards each `applyItemStats` call with the same `hasItem(kind, index, 1)` check. I am keeping the existing clear-or-refill code unchanged, so an empty slot still ends up cleared. This is safer than clearing slots early elsewhere, because the usage sites are where stale references actually matter. In `equipItem`, `weaponData = null` runs for every kind, so putting on armour (kind 1) erases the crystal data of the sword worn. That reset should happen only when `spawn.kind == 0`.

The skill reset in `resetSkillSlots` refunds points into `expGained` per level and then zeroes `moveCount`, but it does not undo passive bonuses. A passive is a skill whose `MagicSkills.getMagic` definition has `type == -1` and `costType == 0`. Learning one adds `fuHurt[2]` per level into `SkillStore`, under the stat named by `fuHurt[0]`. So before zeroing, I register a negative bonus of `fuHurt[2] * moveCount` for that stat. I have to read `moveCount` before it is cleared, and skip null book entries and null definitions.

That refund creates a problem in the full hero reset. Command 39 probably resets `SkillStore` before calling the reset. Our reset then calls `resetSkillSlots`, which would now subtract passive bonuses from an already-zeroed store and push it below zero. Since the reset hero keeps no skill bonuses at all, the right move is to call `SkillStore.reset()` after `resetSkillSlots` and before `recalculateStats`. That way the stats are rebuilt from a clean store. I also need to update the comment there to explain this ordering.

The tests should pin each edge down. Leave a quick slot pointing at potions that are gone, then use it by key and by `autoUseItems` with `autoPotion` on. Speed should stay put and the slot should end up at -1. Equip armour over a crystal-bearing sword and confirm `weaponData` survives. Learn a passive that adds hp, reset the skill slots, and check that `animSpeed` returns to its earlier value as the points come back. The shield test should cover equal values specifically, expecting a return of 0 and a spent shield.